The swing image download screen still reads the old image metadata type, and its fields for choosing the default or alternate icon and for mirroring no longer say what they mean. The screen should use the download-specific metadata and state the meaning directly: a front pose direction picks the regular icon, and left-handed swings show the icon mirrored.

Right now SwingImageDownloadActivity imports SwingImageMetadata. When it binds an icon view, it chooses iconType.iconResId when metadata.isDefaultIcon is true and alternateIconResId otherwise. It passes metadata.isMirrored to setMirrored. Those names describe the effect, not the reason: "default icon" really means the pose faces front, and "mirrored" really means the golfer is left-handed. The metadata is moving to SwingImageDownloadMetadata, which uses isFrontPoseDirection and isLeftHanded.

I import SwingImageDownloadMetadata under the alias SwingImageMetadata, so the rest of the activity's type references can stay as they are and only the two property reads change. The other way would be renaming every use in the file. That adds noise, and the alias can be dropped later. The change only holds if the new type really has both properties with the same meaning, true for front and true for left-handed. If either is inverted, icons get swapped or flipped. A test should check that a front, right-handed metadata shows iconResId unmirrored, and that a left-handed one shows the view mirrored.